On the cost structure wizard, if I open the second step, go back to the first step, add another dimension and then return, the new dimension is missing from the second step. The cost business object rows for it, and for any dimension after it, either never appear or land in the wrong positions, and selections made on them are not remembered. Newly added dimensions should show up with their default rows, while choices already made for earlier dimensions stay as they were. Separately, clearing a rule field to null should also clear its paired display and value fields, as clearing it to an empty string already does.

Right now the second step's setup collects the id of every dimension entry row and reads the shared cache with getCacheData. It asks costStruService.initNewDataToCache to build selections only when that cache is entirely empty. That covers a first visit and nothing else. Once anything is cached, a dimension added later on the first step never gets an entry. fillCostBizObjEntryData then looks the dimension up by String.valueOf(costDimensionId), gets null, and breaks out of the loop. That dimension and every one after it get no rows, so the grid's row indices stop matching the dimension order. A new selection on such a row has nowhere to be stored.

The answer is not to rebuild the whole cache whenever something changes. That would throw away the isselected flags and rule values the user already set for the cached dimensions. I want to seed only the missing ones. So I read the cache first, then go over the dimension entry rows. For each row whose costdimension.id is not yet a key in the cache, I collect the row id, which is what initNewDataToCache already takes. I call it only when that list is non-empty. On a first visit every row is missing, so this behaves as before. On a return visit only the new dimensions are seeded, and cached entries are left alone.

fillCostBizObjEntryData also needs to stop treating a missing list as the end of the data. A null list becomes an empty one, and an empty list no longer breaks, so each dimension still gets its row with default rule values and keeps its own index. The null check on the cache map itself stays as a break. Edge cases worth a thought are rows with no dimension chosen yet, and two rows sharing one dimension. A blank row probably has no cache key and may be collected on each visit; I should check that initNewDataToCache tolerates this. A shared dimension is seeded once and then kept.

The second problem is in cleanEmptyEntryValue. It checks String.valueOf(newValue) for null or empty. String.valueOf never returns null, and a null argument becomes the text "null", which is not empty. So clearing a rule field to null leaves the paired adaptationruleent or defaultvalruleent fields and their value fields in place. The check should test newValue itself for null, or the string form for emptiness. The comment at the call site in the property-changed handler should say that null counts too. CostStruDefaultValuePlugin has the same pattern when its scope display text is cleared: the hidden defaultvalruleentval filter is kept if the value is null. It needs the same null guard, so clickOk and assemblyData never see a filter without display text.

The comments around the cache seeding and the loop describe the old behaviour, "an empty map means no earlier visit" and "later dimensions get no rows". They need rewriting to match.

For a test, I would open the structure page, add a dimension with id 2002, and show the second page so the cache is filled. Then I go back, add two more rows, set the third row's dimension to 2001, and show the second page again. On the entry page, selecting row 2 should show "[2] costdimension=Admin org#2001, isselected=true". The cache for dimension 2001 and business object 1001 should hold isselected true. This proves the late dimension was seeded, sits at its own index, and records changes.